The reporting mojo configurer still uses the old cache configuration API, which the rest of the build-caching hooks, such as the javadoc ones, are moving off. Port it to the new mojo property API with the same behavior. It should still apply only to mojos descending from AbstractMavenReport, leave `project` out of the inputs, track both encodings as inputs, and keep flagging `outputDirectory`.

Today `ReportingMojoConfigurer` implements `MojoConfigurer`. In `configure(ConfigContext<Mojo>)` it checks `ClassNameMatcher.matches` against `org.apache.maven.reporting.AbstractMavenReport` on `ctx.getValue().getClass()`. On a match it calls `ignoreProperty("project")` and adds `inputEncoding` and `outputEncoding` as properties through `getInputs()`. It then reports `outputDirectory` through `getDiagnostics().error`. The `com.torronix.maven.cache.config` types are being replaced by `com.torronix.maven.mojo.property`, and the javadoc hooks are switching in step, so this class has to follow or it stops compiling against the new API.

I keep this a one-for-one translation. It implements `ExecutionHook.apply(MojoContext<Mojo>)`, takes the class from `getMojo()`, and matches with `hasAncestorNamed`, so subclasses still qualify. It uses `builder().excludes("project")` plus the two `property` calls, and `propertyBuilder().forbid("outputDirectory")` for the diagnostic. The javadoc hooks map their old directory diagnostics to `forbid` as well. Whether `forbid` carries the same weight as the old `error` call still needs a look. The old comment claims nothing registers `outputDirectory` as an input or output. I'd rather not carry that claim over without checking the new builder, so I shorten the comment. The class keeps its name, so anything that registers it probably needs no edit, though I should confirm that. A test should check three things. A plain non-report mojo is untouched. A subclass of AbstractMavenReport gets `project` excluded and both encodings tracked. `outputDirectory` is forbidden.